In an in-page gallery, a sideways swipe past the first or last image does nothing: the reader is stuck in the gallery and has to find a spot off it to turn the magazine page. Dragging beyond the gallery's ends should turn the page instead. That needs the gallery to know which image is showing, even after its page indicator is attached.

In the gallery's touch listener, ACTION_DOWN and ACTION_MOVE call checkVerticalMovement(event) and ignore its result, so horizontal motion is never looked at past the ViewPager itself. I use that result. When the motion is not vertical and a starting x is already held (mPositionX is not -1f), I hand the event to checkGalleryMotion. It can then tell a drag past the first or last image and turn the page. Otherwise I record event.getX() as the start. Where mPositionX goes back to -1f, probably on up or cancel, still needs a look, or a later ACTION_DOWN would use a stale start.

The edge check depends on mCurrentPosition being right. Once the circle indicator gets its own OnPageChangeListener, it replaces the ViewPager listener set in initUi. So onPageSelected there must set mCurrentPosition itself. I'll update the comment to say so.

Tests should cover three things. A sideways drag on the last image turns to the next page, and on the first image to the previous one. A drag on a middle image only moves between images. A vertical drag is left to checkVerticalMovement.